Settings locations use the type `Argument` in some places and `SettingsLocation2` in others. For example, `StateActionLambda` already takes a `SettingsLocation2` but reads `SearchScreenKeys.searchRoot` as an `Argument`. Settings routing and rendering should use one location type throughout, so that values pass between components without mismatches.

In `TaggedHolder`, the `DefaultOptions` branch builds a `SettingsScreen` from a `RouteState`. It pairs `SettingsRoutes.getThirdValue()` with a new `Argument("interface", "home", …, 124)`. The `PanelKey`/`OutputSettingsState` branch declares a local `Argument` and fills it from `SettingsRoutes.getFirstValue()`. Other code already works with `SettingsLocation2`, so keeping `Argument` here leaves two names for the same concept. That probably breaks once `SettingsRoutes` and the consumers move over.

I will construct a `SettingsLocation2` with the same arguments and retype the local variable. The alternative is converting at the boundaries, but that just spreads glue code around. The constructor arguments must stay exactly the same, including the trailing 124, which is probably a defaults mask. The same retyping has to happen in `VisiblePage`, `SettingsCatalogItem`, `ShaderOverlayNode`, `Localizer.hasSecondaryActionsOrder`, and the composable lambdas that cast to the location type. The static fields on `SettingsRoutes`, `ThemeColorSettings`, `ShortcutSettings` and `SearchScreenKeys` still need checking. A test should confirm that the `DefaultOptions` destination still opens the "interface"/"home" route.